Several data models, including the broadcast item model for the corner tabs, still mark their JSON keys with an in-house `JsonField` annotation. It is imported from two different packages (`json` and `serialization`), so the models map keys inconsistently. These classes should use Gson's standard key-naming annotation instead. Each property should keep reading the same JSON key as before, and absent keys should still leave the property null. This gives one consistent parsing path and lets the in-house annotation eventually go away.

`BroadcastItemModel` declares nine nullable constructor properties, each tagged with `JsonField` and a key string identical to the property name: `broadcast`, `companyInfo`, `item`, `bundleItem`, the three `smileCashbackRenewal*` texts, `viewCount` and `tracking`. Sibling models such as `AlarmBroadcast` and `SyroTroBundleItemModel` use the same annotation with an explicit `@field:` target. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change.

I am not adding `@field:` here. `SerializedName` targets only fields and methods, not parameters, so on a constructor property Kotlin should fall through to the backing field. That is where Gson reads it. Where other files already use `@field:`, I leave it, to keep each change mechanical. Every parameter here has a default, so Kotlin probably generates a no-arg constructor, and Gson then keeps the null defaults for missing keys. `SameItemsSection` has no defaults, which probably means Gson builds it without a constructor. Its fields are nullable, so it should still work, but it is worth a look.

One thing to check is the non-constructor fields the class comment describes. Gson sees any non-transient field, so a key in the response with the same name could overwrite them, and they could leak when objects are serialized. They probably need to be marked transient or at least reviewed. A test should parse a JSON sample into `BroadcastItemModel` and assert that each of the nine keys lands in its property. It should also check that omitted keys leave the properties null and that the out-of-constructor state keeps its initial value.